The parameter interceptor never does its meta extension work, because the enabled flag starts as false and so the lazy lookup in isEnabled() never runs. When it is on, it should also read the statement's result handler with the right type instead of failing on a cast. The feature should turn on when configured.

Right now META_EXT_ENABLED is declared as a Boolean but initialised to false. isEnabled() only resolves the real setting when the field is null, so that branch can never be reached. The interceptor therefore always acts as if the feature were off, whatever the configuration says. The fix is to start the field at null. Then the first call does the lookup and caches the result. I keep the tri-state Boolean and don't switch to a primitive, because null is exactly what marks "not yet resolved". The rest of isEnabled() probably needs a look to make sure it always assigns a non-null value, so the lookup isn't repeated on every call.

Once the path actually runs, a second bug shows up. The "resultHandler" field on the target is read and cast to ResultSetHandler. By its name, that field probably holds a MyBatis ResultHandler, which is a different interface, so the cast would likely throw ClassCastException. I change the local variable and the cast to ResultHandler. I also need to check that whatever later uses resultHandler expects a ResultHandler and that the import is there.

A test should show two things. First, the interceptor reads the configured setting on first use and follows it. Second, an intercepted query with the extension enabled runs without a cast failure.